The activity tests each seed the app config by calling `rule.session.setAppConfig` directly. That no longer matches how the app gets its config at start, so what the tests set up may differ from what the screens actually read. Each test should store the config the way the app does at start. This applies to the rental booking test and its sibling tests alike.

Today `aFourHourSedanIsCheckedOutAndBooked` calls `rule.session.setAppConfig(TaxiNewTest.CONFIG)` before launching `RentalMainActivity` with the pickup extras. The same direct session call sits in the checkout, outstation, price card, location, saved address, Bolt and place picker tests. Each of them seeds config by reaching into the session. The app probably needs more than that one setter when it stores config at start. Any test that only sets the session could drift from real startup without anyone noticing.

I am routing every one of these tests through one helper, `StartConfig.store(rule, config)`, in the shared test package next to `BackendRule`. That keeps the store step written once, so it cannot go out of step between tests. The config constants such as `TaxiNewTest.CONFIG` stay as they are. The rest of this test's setup and assertions stays unchanged. I still need to check what the helper does besides `setAppConfig`. The tests should still book and check out as before, so a passing run confirms the helper stores config as the screens expect.